The voice message test waits for the signed upload URLs only by checking that a GET to /user/signed_urls appears in the server log. That request can be logged before the cache actually holds usable URLs, so the test can race and flake. The test should wait until the cache really has fresh URLs. The new channel test also needs to reuse this file's WAV helper from another package.

Right now SendVoiceMessageTest calls refreshSignedUrls and then waits until the server's request list has an entry starting with "GET /user/signed_urls". That proves the request was sent. It does not prove the response was parsed and stored. The send that follows can find no valid URL, which probably makes the test flaky. The precise condition is the cache's own state, so I'll hold the SignedUrlCache in a local and await !urls.isSignedUrlExpired(). That ties the wait to what the upload actually depends on, not to a log line. The same wait belongs in GroupsTest, which currently refreshes and moves on without waiting.

ChannelsTest lives in welbebex.cord.channels and needs the one-second PCM16 WAV fixture. So wav has to become public instead of package-private. The alternative is to duplicate the header-writing code, and I'd rather not. The test should fail only if the upload itself breaks, not because URL fetching hasn't finished.